Several things on the main list screen misbehave. The store links and the "Open file Manager" button crash the app on phones without a store or without that file manager. "Rate Our Apps:" opens the file-manager action, not this app's store page. The "No Permission Granted!" toast never shows when storage permission is denied. Copies made at 1:05 and 13:05 on the same day land in the same folder. Offline re-checks pile up and keep running after the screen is gone. A shown interstitial should not be kept around as if it were still fresh. Each of these should simply work.

Start with the crashes. `startActivity` is called bare in three places: the menu's case 1 with `market://search?q=pub:Sample+Apps+Studio`, and both non-positive buttons of `AlertFileStorage`. When nothing resolves the intent, Android throws `ActivityNotFoundException` and the app dies. The file-manager button is the most exposed, because it uses the custom action `com.sec.android.app.myfiles.PICK_DATA_MULTIPLE` and only an app that declares that action can take it. Each call gets a try/catch and a short toast: "No App Store Found in the Phone!" for the store cases and "No File Manager Found in the Phone!" for the file manager. I catch and toast rather than query the package manager first, because it keeps each call site to one obvious guard. The "Rate Our Apps:" button is a copy of the file-manager handler. It should send `ACTION_VIEW` with `market://details?id=` plus `getPackageName()`, and the dialog's doc comment should say it also offers the store page.

The permission callback has its condition inverted. When the grant succeeds, it checks `WRITE_EXTERNAL_STORAGE` again and toasts "No Permission Granted!" only if that check fails, which can hardly happen. On a real denial it says nothing. I move the check into an else-if on the granted test, so a denial reaches the toast and a grant stays silent.

The folder name in `copyAsset` is built from `Calendar.HOUR`, which runs 0 to 11, and from unpadded numbers joined with nothing between them. So 1:05 and 13:05 give the same name. Padding problems also let different times or dates run together into the same digits. I switch to `HOUR_OF_DAY` and format hour and minute as two digits each, with `Locale.US` so the digits never depend on the phone's language. The date becomes two-digit day, two-digit month, then year. Month stays 0-based, because changing that would rename folders for no gain here. The comments and their examples have to follow: 3:25 PM on 14 March 2021 now gives "1525" and "14022021".

The connection check is the structural problem. Every offline `checkInternetConnection` runs `MyToast`, and its `onPostExecute` makes a fresh `Handler` and posts a runnable that reposts itself every 10 seconds with no way to stop it. Two offline calls mean two loops, and the loops outlive the activity. I keep a single `checkHandler` field on the activity. `onPostExecute` runs on the main thread, so it clears that handler's callbacks before posting, which means a new offline call restarts the loop instead of adding another. `onDestroy` clears the handler too. The comments on `checkInternetConnection`, `MyToast` and the runnable need updating to match.

After `mInterstitialAd.show`, the field still holds the shown ad until `loadInterstitialAd` replaces it, and that load probably completes later. Setting the field to null right after showing means a quick second trigger falls into the else branch instead of reusing a spent ad.

Tests should cover all of this. The rate button should produce an `ACTION_VIEW` intent for `market://details?id=com.example.carwash`. With Robolectric's `checkActivities(true)`, the three store and file-manager paths should produce their toasts, three in total, with no crash. Two copies of the same minute at 1 and 13 o'clock local time should land in different folders. Opening two offline screens should yield one dialog after 5 seconds, and after the main activity is destroyed, 30 more idle seconds should add no new dialog.